Several public names in the drawing code are misspelled, among them the onion-skin settings `IsPreviuosOninFrameActive` and `IsNextOninFrameActive`, the frame timing property `FramePerSecound`, and some locals and IDs. These typos make the API hard to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The settings model exposes the onion-skin flags as `IsPreviuosOninFrameActive` and `IsNextOninFrameActive`. The canvas settings dialog, the activity's load path, the serializer and the tests all read or write them. The frame timing is called `FramePerSecound`, but the tests set it to 0.25 and expect "0.25s", so it actually holds a duration. I'm renaming the flags to `IsPreviousOnionFrameActive`/`IsNextOnionFrameActive` and the frame property to `FrameDuration`, with its preview text as `DurationText`. I'm also fixing other typos such as `ColorItemChossed`, `startPlayNimation`, `proocessing_progress` and `selectioId`.

I'm leaving the serialized field names (`is_previuos_onin_frame_active`, `frame_rate`) alone. Renaming them would probably break projects already saved with the current schema.

The canvas test only needs its two assertions pointed at `IsNextOnionFrameActive`. It must still check that the flag survives reopening the "cat" project, which shows the flag is still mapped to the unchanged serialized field.